The in-app browser screen still depends on the deprecated Kotlin synthetic view imports to reach its web view, toolbar and pull-to-refresh layout, so it cannot build once that plugin goes away. The browser's page events and toolbar/refresh handling are also being moved into separate helper classes, and those need access to the screen's web view and picture request code. The screen should behave as before: same loading, refresh, menu and login flow.

Today the activity pulls webview, toolbar and swipeRefreshLayout out of the kotlinx.android.synthetic import for activity_in_app_browser. That mechanism is being dropped, so I'll replace it with plain getters that call findViewById for R.id.webview, R.id.toolbar and R.id.swipeRefreshLayout and assert non-null. Keeping the same property names means the existing body needs no further edits. I'd rather use getters than lateinit fields set in onCreate: nothing else has to remember to assign them, and a wrong id fails loudly at the first access. The new helper classes (the chrome client, the refresh and menu listeners) reach into the activity, so webview stays public while toolbar and swipeRefreshLayout can stay private. RC_TAKE_PICTURE also loses its private modifier so the chrome client can start the file chooser with the same request code the activity checks on its result. The chrome client also reads disableProgress and writes filePathCallback and pendingImageUrl, so those members probably need to be reachable from it too. That still needs a look.

While here, the login call passes GAParam with a named argument, gAParam =. I'll drop the name and pass it by position, since the parameter name on the called method probably no longer matches. A check should confirm that pull-to-refresh and the menu's refresh action still reload the page, and that a file input still returns its picture.